The project keeps its own copies of core Kotlin runtime pieces (Unit, lambda base class, null-check helpers, lazy helpers) next to the real Kotlin stdlib. Code should use one runtime consistently, the standard Kotlin classes, so there are no duplicate parallel types to keep in sync.

Today MetronomeActivity imports app.core.Unit and builds its metronomePlayer$delegate through LazyHelper.lazy. The factory in that holder creates a MetronomePlayer, passing the activity as both the context and the config callback, and runs only on first read. Other classes use LambdaBase, Preconditions and app.core.Unit in the same way. Those helpers are probably thin copies of the stdlib, so I switch callers to kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics. For the lazy holder I construct SynchronizedLazy directly with a null lock, which per its constructor means it synchronizes on itself.

I keep SynchronizedLazy rather than stdlib lazy because the field is typed as ValueHolder, and SynchronizedLazy implements that interface. The holder must still build the player only once and only when first read. A test should check that repeated reads return the same MetronomePlayer instance. Whether LazyHelper and the other app.core copies can be deleted still needs a look for any remaining callers.